The update prompt compares the stored version against a hardcoded value rather than the installed build's version. Because of that, it can appear for users who are already up to date or stay hidden for those who are behind. The prompt should appear only when the database advertises a newer version than the one installed.

In the repository's update check, `currentVersionNumber` is fixed at 1. Any stored VERSION_CODE of 2 or higher therefore emits true, whatever build is actually installed. The fix is to read the real version code from the package manager, using the Koin-provided `Context` and `PackageInfoCompat.getLongVersionCode`, and then convert it to Int for the existing comparison. The strict less-than check stays as it is: a stored value equal to or lower than the installed one emits false. The early `trySend(false)` path also stays unchanged. The comments describing the old constant need to change to match.

The shell test should pin down both directions. I'll set the shadowed package's longVersionCode to 3 and start the app logged in. Writing VERSION_CODE 4 with showUpdate true should make "A new version of the app is available" appear. Rewriting it to 3 should make the dialog go away. The test clears the node afterwards so later tests aren't affected.